Media overlay clip times are parsed incorrectly in several SMIL forms. A decimal seconds value like "1.5s" comes out as 1005 ms instead of 1500. Values with an "ms" suffix such as "500ms" are not recognised at all. A minutes-and-seconds clock value like "01:30" throws instead of giving 90 seconds. All of these are valid clock values, and getting them wrong breaks the sync between audio and text. I want every one of these forms to produce the correct number of milliseconds.

`parseTimeValue` handles three forms. A trailing "s" goes to `parseSeconds`, a plain integer is read as milliseconds, and anything else goes to `parseClockTime`. `parseSeconds` splits on the decimal point and reads the fractional digits as a raw long. "1.5" therefore yields 5 ms on top of 1000 instead of 500, and "1.005" happens to work only by accident. I will pad the fraction with zeros and keep exactly three digits. That makes ".5" mean 500, ".25" mean 250 and ".1234" mean 123. Digits beyond milliseconds are truncated, not rounded, which is acceptable for a value in whole milliseconds.

An "ms" value such as "500ms" currently matches the "s" branch and hands "500m" to `parseSeconds`, which cannot read it. I will check for "ms" before "s", with a length guard of more than 2, and strip both characters. I can reuse `parseSeconds` on the number and divide the result by 1000. That lets "1.5ms" parse without a separate decimal routine, at the cost of truncating to whole milliseconds. The string "ms" on its own fails the length guard and still falls through to the "s" branch, as it does today.

In `parseClockTime`, any value with fewer than three fields is passed to `Double.parseDouble`. So "1:30" throws a NumberFormatException, which is not caught there. I will keep the decimal fallback only for a single field. The two-field case should treat hours as zero and read the fields as minutes and seconds, which also gives them the fraction fix. I will update the comments to match.

Tests should pin these results: "12s" gives 12000, "1500" gives 1500, "1.5s" gives 1500, "1.25s" gives 1250, "500ms" gives 500, "90.5" gives 90500, "1:30" gives 90000, "1:02:03" gives 3723000, and "0:00:01.5" gives 1500.